The Qiwei data adapters do not serialize in plain Kotlin. QiweiBeanJsonAdapter's toJson and toString hand off to a native helper (JniLib1770012953) by numeric index, so writing a QiweiBean to JSON cannot be read, debugged or tested from the Kotlin side. Its "trigger" field is also looked up with a qualifier of its own rather than the project's shared JSONObject qualifier. Writing should follow the same field order and names that reading uses, with a readable adapter name.

Right now fromJson is ordinary Kotlin, but toJson and toString in QiweiBeanJsonAdapter call JniLib1770012953.cV and cL with magic indices. I can't step through that, and nothing in the Kotlin source says which keys get written or in what order. The same pattern is in QiweiDetailJsonAdapter, CustomExceptionJsonAdapter, ComputerUserJsonAdapter, MenuListBeanJsonAdapter, ExtraInfoJsonAdapter and HelpVideoJsonAdapter, so I'm fixing them together. Each toJson will be written the usual Moshi way. A null value throws NullPointerException with the "Wrap in .nullSafe()" message. The object is then written with each key in declaration order, passing every field through the adapter the class already holds. For QiweiBean that is message, trigger, sub_source, rightbtn, show_close, interval and list. toString returns "GeneratedJsonAdapter(QiweiBean)". Once nothing uses the native import, I drop it.

The trigger adapter is requested with QiweiBeanJsonObjectAnnotation(), and QiweiDetail does the same with its own annotation. ComputerUser and MenuListBean already use JsonJSONObject from nb_tools.moshi. The JSONObject adapter registered with Moshi probably matches on that qualifier, so a class-local annotation may not find it. I'll use JsonJSONObject() in both Qiwei adapters and check that the factory accepts it. Once nothing references the two local annotation classes, they can be deleted, but I need to check that first.

Edge cases: show_close is a primitive boolean and goes through booleanAdapter. interval is nullable, and list goes through the QiweiDetail list adapter, so nested details serialize through the updated QiweiDetailJsonAdapter. Tests should cover three things. A round trip of QiweiBean with a nested list and a trigger object should come back equal. toJson(null) should throw the NPE. toString should return the expected name.